The dialog lambda's dispatch calls composables by names that no longer resolve. The schedule day cell is reached as `dayCell`, and the recently-deleted row is reached as `RestoreActions`, so the lambda does not compile. Both branches should call the real composables so that the screens compile and render again.

MeasureDialogLambda.invoke switches on an index and forwards its captured fields to a composable, along with the composer and the updated flags. Case 1 calls `ScheduleScreensKt.dayCell`. Elsewhere the schedule composables are referenced with capitalised names, such as `ClassRosterScreen`, so the day cell is probably `DayCell`. Case 3 calls `RecentlyDeletedScreenKt.RestoreActions`, but the parameters it passes (a DeletedLineUi, two booleans, a String and two callbacks) look like the ones `DeletedRow` takes. `DeletedRow` starts with a line, a busy flag and a restoring flag. That function is private today, so it also needs to become public to be callable here.

I only change the target names. The casts and argument order stay as they are, though I still need to check that `DeletedRow`'s remaining parameters (text, then the two callbacks) line up with the String, onAction and onCancel order used here. A compile of this class is the real test. A UI check that a deleted row renders and that its two actions invoke the right callbacks would pin down any swap between onAction and onCancel.